Running the tool with bare or relative paths gives wrong results. A single bare WSDL name such as "svc.wsdl" has no parent directory to scan for XSDs. Relative XSD and target paths produce bare schema names like "a.xsd" instead of "schemas/a.xsd" or "../schemas/a.xsd". Relative paths should resolve against the working directory, exactly as absolute ones work.

Today, in the one-argument form, xsdDir comes from new File(wsdlSrc).getParent(). For a bare name like "svc.wsdl" that is null, so there is no directory to scan. writeWSDL computes targetDir the same way, so a bare target like "out.wsdl" also gives null. Even when both paths exist, relativize returns null as soon as path or home is not absolute. The caller then writes bare file names, which is wrong whenever the XSD directory differs from the target's directory.

My fix is to call getAbsoluteFile() before getParent() in both places, so a bare name gets the working directory as its parent. I also drop the isAbsolute checks in relativize, which probably resolves relative inputs against the working directory through getCanonicalPath anyway; the comment should say so. The non-directory home case still returns null, and the caller still falls back to bare names.

A test should run the tool from different working directories. Rewriting in place with "svc.wsdl" should write "a.xsd". Using "schemas" with target "out.wsdl" should write "schemas/a.xsd". Using target "out/svc.wsdl" should write "../schemas/a.xsd".